The base library's service factory gives no way to reach the comment, live-streaming and version-two message endpoints. That blocks features that are starting to depend on them: posting a comment or reply, checking whether the current user is in the live-streaming canary list, and fetching the asset-message summary for the message centre. Callers should get these services the same way they already get every other service, through the shared factory.

ServiceFactory already has one getter per Retrofit interface, such as getTradeService, and each one simply returns create(SomeService.class). New interfaces now exist for comments (CommentService with addComment), live (LiveService with isCanaryUser) and messages (MessageServiceV2). LiveModel and MessageModel already reach them through ServiceFactory.getServiceFactory().getLiveService() and getMessageServiceV2(). Those calls won't compile until the factory exposes them. I'll add getCommentService, getMessageServiceV2 and getLiveService, with their imports, in the same style as the existing getters. Models shouldn't call create() with a class literal themselves; every caller goes through named getters, and I want to keep that consistent.

I'm also adding an import for MemberService. I should check whether a getter for it already exists or is still needed, and whether MessageServiceV2 actually declares assetMessageInfo taking a CommonUserIdReq. Nothing about the Retrofit setup changes, so the current creation behaviour, whatever it caches, carries over to these services. A test should confirm that each new getter returns a non-null proxy for the right interface. It should also check that LiveModel.isCanaryUser and MessageModel.wealthMessageInfo reach the endpoints "live/user/isCanary" and the asset message info endpoint.